The code that fits the page into the printable bounds of the PostScript save job is cluttered with redundant double casts, which makes the arithmetic harder to read. It should be simpler to follow, and the computed page width, height and placement must stay exactly the same.

The fitting logic compares the bounds' width-to-height ratio against aspect. When the ratio is smaller, it uses the full width and derives ph from width divided by aspect. Otherwise it uses the full height and derives pw from height times aspect. Every integer operand is explicitly cast to double even where Java's numeric promotion already does this. In the ratio, casting only the numerator is enough to make the division floating-point. In the two size calculations, aspect is being compared as a floating value and is probably a double, so the int operand is promoted anyway. That makes those casts noise.

I am dropping only the redundant casts and keeping the outer (int) truncation, so truncation behaviour stays the same. The one thing I need to confirm is that aspect really is declared double. If it were float or an integer type, promotion would differ and the results could shift. A test should pin pw, ph and py for the 500x700 bounds with aspect 4/3 from the comment, which gives 500, 375 and 162 when centred.